The set callbacks' completion step for BrateNix (used by BrateNixSetCallback and SetBrateNixFallbackHandler) has its own copy of the resume-once-and-unregister logic that the get callbacks already have. The set and get paths should finish the same way, so their behaviour cannot drift apart.

Right now BrateNixSetCoroutine.resumeOnce calls completeOnce with the lock, the isCompleted flag, the continuation, the callback and the action. It passes its own lambda that casts the callback to IBrateNix.Callback and unregisters it from CarSensorRepository.getBrateNix(). The get side has BrateNixQueryCoroutine.resumeOnce, which takes the same parameter types. It probably does the same thing, so keeping a second copy here is duplication. I will have the set version delegate to BrateNixQueryCoroutine.resumeOnce and update the KDoc to say so. I keep the @JvmStatic entry point, because Java callers reach it by this name and signature. This is the same tidy-up I am making elsewhere, where hand-written Function2 coroutine blocks become classes implementing the suspend function type `suspend (CoroutineScope) -> Unit`.

Before I rely on it, I need to confirm that BrateNixQueryCoroutine.resumeOnce really unregisters the callback from the same IBrateNix instance. I also need to check that it keeps the isCompleted guard under the lock, so a second or late callback does nothing. If completeOnce ends up unused, I can drop it. A test should fire a set callback twice and check that the continuation resumes exactly once and that the callback is unregistered.